In the Player class, the field that holds a character's current hit points is named as if it were a fall timer, and the cached maximum hit points has an unclear "2" suffix. This misleads every reader: damage, regeneration, the HP bar, auto-potion, revive logic, packet handling and the tests all seem to be working with a timer. I want both fields to have names that plainly say "current HP" and "max HP", with every use and comment updated to match. Gameplay, packet reading and test expectations must behave exactly as they do now.

Today Player carries an int named fallTimer that is plainly the character's hit points. takeDamage subtracts hpLoss from it and resets it to baseHp for non-hostile characters. It is clamped at 0 and then held at 1 unless state2 is 14 or 5. paintHpBar scales it against maxHealth2 to 26 pixels. The regen block adds effect codes and healthRegen to it and caps it at maxHealth2. reset2 restores it to maxHealth2. maxHealth2 is the cached maximum, read from the stream as an int after the byte level. Nothing about either field relates to falling. The only hint of the old meaning is that leaving the world bottom or hitting flag 2048 zeroes it alongside state2 = 5, which is really a death, not a timer restart.

The cause is just naming, so I plan to rename both fields, fallTimer to hp and maxHealth2 to maxHp, and leave all logic alone. I could add getters or wrap the value in a small health object. But the codebase reads and writes these as public fields everywhere: Packets assigns hp straight from the stream, the tests chain assignments like me.fallTimer = me.maxHealth2 = 100, and AutoFarmer reads s.icon.fallTimer. A plain rename keeps every access pattern and keeps the change mechanical and easy to review. Inside the class, the fields are read through both this.fallTimer and the bare name, so the rename has to catch both forms.

Outside this class, the uses I know of are in AutoFarmer, Packets and several tests. AutoFarmer uses it in the dead-or-idle check, the revive waits, the 5-second wait loop, the ally revive scan and the buff 15 threshold. Packets uses it in the revive packet after reset2, the player and other-player spawn reads, the level-up path that compares the old max against the new one, and the potion response. The tests are AutoFarmerTest, AutoSettingsTest, AutoPlayTest, ItemTest and FightTest. The compiler will flag any read I miss, but any reflection or string-based lookup of these field names would fail silently, so that still needs a look. AutoSettingsTest already uses reflection, though it appears to be on a connection field.

Names nearby need care. Player has a separate static maxHealth, which the autoLoot block reads as itemLevel, and a baseHp. Neither should be touched, and the new maxHp must not be confused with the static one. In the level-up handler, Packets already has a local called maxHp that holds the old value. After the rename it reads me.maxHp into a local of the same name. That is legal, because the field is reached through me., but I will check that it still reads clearly.

Comments matter as much as code here, since several describe behaviour in terms of the field. I will update the paintHpBar note about a non-zero divisor and over-max widths, the type 13 drain note (3% per boost tick, never below 1), the cooldownTick note about the local player having hp above 0, and the reset2 Javadoc. The comment above the world-bottom check also talks about restarting a fall timer. It could be reworded, though that is optional for a rename.

Behaviour must not move, so the existing tests are the check. FightTest should still see 90 HP after one monster strike, and 0 at state 14 until the 0xF7 revive packet sets it to 100. ItemTest should still see min(100, hurt + 50) after the potion. AutoPlayTest should still pause hunting at 0 HP and resume at 100. If these pass unchanged, apart from the field names, the rename is complete.